The single-choice click handlers on the sell-works screen cast every adapter item to the genre dictionary bean before toggling its chosen flag. The casts are noisy, they force an import used only for them, and they come with a comment warning that a wrong item type will throw at runtime. The adapters' data is probably already typed, so the casts add nothing. The handlers should read and set the flag directly on the adapter's items, without losing any behaviour: tapping an item clears the flag on all items, marks only the tapped one, and redraws the list.

Each of the first three horizontal lists on this screen, sellWorksAdapter1 through sellWorksAdapter3, has an item click listener. The listener loops from 0 until data.size and sets isChoose = false on every entry. It then sets isChoose = true on the entry at position and calls notifyDataSetChanged(). Every access goes through a cast to GenreListBean.MallDictionaryListBean. The comment above the first listener says the cast throws if any item has another type. Elsewhere the file needs GenreListBean only for these casts, so that import exists just to support them.

The need is cleanup. If SellWorksAdapter is declared with MallDictionaryListBean as its item type, which seems likely, then data is already a typed list. In that case the casts are redundant and the runtime-failure warning describes a failure the compiler already rules out. I still need to confirm the adapter's generic type before I drop the casts. If it is not typed that way, isChoose will not resolve and the build will fail. A compile failure is better than a ClassCastException at runtime, and that check is the point of the change.

I could have kept the casts and only tidied the comment, or used a safe cast with a null check. Neither is as good. A safe cast would silently skip mismatched items, and keeping the casts leaves the noise in place. Relying on the adapter's type parameter keeps the behaviour identical and moves the guarantee to compile time. After that, the second sentence of the comment is obsolete. I trim it and keep the single-choice description. I also remove the GenreListBean import. The other listeners on the screen and the rest of the setup stay as they are.

The same pattern exists in other activities, where adapter items are cast to MyIntegralBean and UpLoadWorksChooseBean. Those adapters are presumably typed the same way, so they get the same treatment for consistency.

A test should check three things for each list. Tapping an item leaves exactly one entry with isChoose true, at the tapped position. Tapping another item moves the flag to the new position. An item that was previously chosen is cleared.